The OM viewability setup refers to the measurement SDK through short, meaningless names such as `o.f.a.a.a.d.i` and `a.d(...)`, and repeats the SDK's own argument checks by hand. The code is hard to read and breaks whenever those names differ. It should use the OM SDK's public API, with activation, the partner and the script behaving as they do now.

Right now `OmViewability` keeps its partner as an `i?`. `createPartner` calls `a.d` twice to check that the name and the "beta_1.7.8" version are not empty, then builds the partner with the `i` constructor. The activation guard reads a static flag at `o.f.a.a.a.a.a_4.a` and calls `o.f.a.a.a.a.a(context)`. None of this says what it means. The code also depends on these exact internal names, which will not resolve against the OM SDK as published under `com.iab.omid.library.aotternet`.

I'll switch to the public names: `Partner.createPartner` for the partner, and `Omid.isActive()` and `Omid.activate(context)` for the guard. I'll drop the hand-written not-empty checks, because the SDK's factory performs its own validation. A comment will note this so nobody adds the checks back. The guard logic stays the same: activate, create the partner and load the script only when OM is not yet active.

`getTrekPartner()` now returns `Partner?`, so its callers must change too. The `OmAdSession` code that builds the verification resource and the configuration needs the same kind of rewrite. A test should check three things: a second call does not re-create the partner, the partner is non-null after the first activation, and the OM script content is loaded.